In the video editor, overlays can get out of step with the edit history. If a sticker or text is added and then removed (for example undone) before the overlay view lays out again, the removal happens at once but the pending add still lands afterward. A stale overlay is left on screen. Overlay edits should take effect in the order they were made.

OverlayUpdates is the ListUpdateCallback that mirrors state changes onto binding.overlays. onInserted and onChanged do not touch the view directly. They register a layout-change listener through restore(position, count), so the overlay is placed once the view's size is known. onRemoved works differently: it calls removeOverlay for each leaf key immediately. When an insert is still waiting for layout and a removal for the same key arrives, the removal runs first and finds nothing. Then the deferred insert fires and brings the overlay back. The two paths run on different clocks, and that causes the bug.

I want removals deferred the same way, using doOnNextLayout, so they queue behind any pending inserts. This probably relies on layout listeners firing in the order they were registered, which I should confirm. I collect the leaf keys from old up front, when the callback runs, rather than inside the lambda. That way the lambda works from a fixed list of keys. I also update the class comment to match. A test should cover adding and then removing an overlay before any layout pass, and assert that no overlay remains afterward.